In the order manager presenter, two private request methods have names that don't match what they do. The one that fetches the order tab counts is called as if it loads styles. The one that sends an order's answer to a delay request is called as if it changes order state in general. Readers following a request code to its handler get misled. Rename both so each name says what the method actually does, with no change in behavior.

The dispatch switch sends code 273 to loadStyles. That method sends only the common parameters to manageOrdersTabUrl and, per its doc comment, returns tab counts as OrderManagerTabCountBean. Nothing in it involves styles. Code 287 goes to changeOrderState, which posts order_sn and a state string to manageAgreeDelayUrl. So it is really the seller's reply to a delay request, and the state argument carries agree or refuse, passed through unchanged. A generic "change state" name suggests it could handle any order transition, which it can't. I'm naming them loadTabCounts and answerDelay to follow the endpoint each one hits and the bean it returns.

Both methods are private, so the only callers are the switch cases in this class. Renaming each definition and its one call site is enough. No other file needs updating, and the request codes, parameters and callbacks all stay the same. I'm not adding a separate method or changing signatures, because that would widen the change beyond a naming fix. Any test should confirm that codes 273 and 287 still hit the same URLs with the same parameters as before.